When a guest opens a species' "more" menu and then rotates the device, the system brings the menu back after Home is recreated. The menu has lost the screen it belongs to, so choosing an option from it would fail. This happens from a species' detail and from the plant panel on the map. A rotated menu should simply be gone, not left open with nothing behind it. I also want a test that pins this down for both places the menu opens from.

Both menus keep their caller only in a field. MoreDialogFragment keeps it in plantDetailsInterface, which is set in show(PlantDetailsInterface, FragmentManager, String). MoreDialogMapFragment probably does the same with mapInterface. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg path, so that field is null. The existing comment already says that dispatchRegister() would throw in that case. Home replaces the screen the menu was tied to when it is recreated, so there is nothing to reattach the callback to.

I could try to rebind the callback after restore, for example by finding the new detail or map fragment and handing it back. But Home builds those screens fresh, and the menu's context, such as the species or the geo plant, may not match. The simpler and more predictable fix is to close the dialog. So I override onStart in each menu: after super.onStart(), if the callback is null, call dismiss(). A normal open always goes through show(...) with a callback, so that path is unaffected. PrivateAudioDialogFragment has the same flaw with privateAudioInterface and gets the same check at the end of its onStart. I also update the comments that describe the old throwing behaviour.

The test drives both entry points as a guest. It taps through Árboles, Frutales and Palto for the detail menu, tagged "MoreDialog". For the map panel it calls getGeoPlant for plant 307, tagged "GameInfoFrag". Each time it clicks moreImageView, recreates Home, settles, and asserts that no fragment with that tag remains in the owner activity's fragment manager.